When the Pending_policies_nonLife_update screen opens with no colour passed in the intent and the saved preference is not Blue, setThemeUi fails quietly. The exception is only logged and no theme is applied. A missing intent colour should count as "no colour", and the screen should go on to its normal theme choice.

Today setThemeUi checks colorPref first and only then colorIntent. When colorPref is "Blue" the || short-circuits, so colorIntent is never read. When colorPref is not "Blue" in any letter case, calling colorIntent.equals on a null value throws NullPointerException. The surrounding catch only logs it, so setTheme is never called and the activity keeps whatever theme it had. A null intent extra is probably common, since callers don't always pass a colour.

I'll normalise a null colorIntent to an empty string at the top of the try. An empty string matches none of the colour names, so the existing chain of comparisons runs unchanged and decides from colorPref alone. The other option is a null check inside every colour branch, but that means touching each comparison, while one guard covers them all. A null colorPref can still throw, and this change does not address it. Tests should cover a non-Blue colorPref with a null colorIntent, checking that no exception is thrown, and a Blue colorPref with a null colorIntent, checking that ThemeBlue is still applied.